Dragging or tapping the audio seek bar while a recitation is playing seeks to the wrong place. Playback jumps to where the thumb was before the touch, not to where the finger is, so the audio lags one step behind the bar. Seeking should land on the position the user actually touches, in every surah screen.

Today the OnTouchListener on seekBar runs before the SeekBar's own touch handling. When mediaPlayer is playing, it reads getProgress(), scales it as (mediaFileLength / 100) * progress into playPosition, and calls seekTo. It then returns false so the SeekBar can move its thumb afterwards. That order is the bug: getProgress() still holds the value from before this event. A single tap therefore seeks to the old spot, and a drag always trails the finger by one event. I will call ((SeekBar) view).onTouchEvent(motionEvent) first so progress reflects the current touch, then seek, and return the SeekBar's own result. The bar keeps normal touch behaviour without the framework running onTouchEvent a second time. I am not switching to an OnSeekBarChangeListener. The other surah fragments use this same listener pattern and get the same fix, and keeping them alike matters more here.

Edge cases stay as they are. A paused or unprepared player still only moves the thumb. The integer division still truncates the step, so 245000 ms gives 2450 ms per step. The comments that say the listener runs first, or that returning false hands off the touch, are now wrong and must be updated in every fragment. A test should tap at a new position while audio is playing and check that seekTo receives the new progress times the step, not the old value.